The app reads bundled JSON data at startup, the sound list and the player mapping, through input streams that are never closed afterward. The streams leak file handles and resources for the whole life of the process. Each stream should be released once its contents have been read.

In ApplicationMain, two places open an inputStream and size a buffer from available(). They fill the buffer with a single read call, decode it with new String(buffer) and hand the JSON to Gson to build AllSounds and PlayerMapping. Neither place closes the stream, so the handle stays open until garbage collection, if it is ever freed. I plan to close the stream right after the read, before decoding, since the buffer already holds the bytes.

A try-with-resources or a finally block would also close the stream when read throws. The surrounding code appears to sit inside a try, but I still need to check how it handles exceptions. For now, an explicit close after the read covers the normal path with the least change. Other files probably need the same fix, so I should look for similar unclosed stream reads there. A test should check that allSounds, playerMapping and originalPlayerMapping still parse correctly after the stream is closed.